The generated factories such as ConnectivityServiceFactory accept and store their dependencies as `ai.a_2`, a provider type whose name says nothing and which ties every factory to an in-house interface. Wiring code has to produce that type, so a standard injection provider cannot be handed in directly. The factories should take the standard `javax.inject.Provider` for every dependency. Behaviour stays the same: the same order and the same per-call resolution.

ConnectivityServiceFactory keeps three providers (connectivity, server clock, function) as `ai.a_2` fields. It takes them through both `create` and the public constructor. The Javadoc warns that all three share one type, so their order must stay matched across create, the constructor and get(). What `ai.a_2` is remains unclear from its name. Its only role here seems to be handing out the dependency on each call. The standard `javax.inject.Provider` exposes `get()`, so it should fit. I switch the field types and the parameter types of `create` and the constructor to `javax.inject.Provider`. I keep the raw type for now, which is probably why the casts in get() are there. Generic providers would make argument order checkable, but that is a bigger change to every factory and I leave it out here. The resolution order and the static helper that wraps `createConnectivityMonitor` in `Mh.e_2.c` are untouched.

The same swap has to happen in CompatibilityServiceFactory, StationServiceFactory, AdapterFactory3, AdapterFactory4 and AdapterFactory5, and probably in other factories too. Any component code that calls `create` with `ai.a_2` instances needs a look, in case those objects are not also `javax.inject.Provider`. A test should build ConnectivityServiceFactory from three plain `javax.inject.Provider` lambdas and check two things: get() calls each provider again on every call, and it passes them to `createConnectivityMonitor` in the documented order.